The cancel-trip presenter does not use the real library API. Its constructor is marked with an annotation imported as e.a.a_2, and its Rx chains and EventBus calls use short names such as q0, L1, M1, r5, Z2, subscription.a and EventBus.f().q. These do not match the public RxJava, EventBus or javax.inject APIs. The file is hard to read and probably does not build against those libraries. The presenter should use the standard, readable API names and keep exactly the same behaviour: loading indicator, toasts, the cancel event and its flag, and the retry on error 1100.

Today CancelTripPresenter has three Rx pipelines. cancelTrip calls updateOrderWithMessage, and on an error with returnCode 1100 it reloads the order through findOrder("", orderId) mapped by OrderToVoMapper. The other two, onDataFailed and fetchCancelDetail, each call getCancelInfo. Each pipeline applies RxSchedulers.applySchedulers(), shows the loading view when it starts, hides it when it ends, and subscribes with a success handler and an error handler. The disposables go into a composite named subscription, and a successful cancel posts TaggedEvent(1, isAdvancePayUnpaid) on EventBus. All of this is written with names whose meaning is unclear from the file (q0, L1, M1, r5, Z2, a, f, q). The constructor is annotated with @a_2 from e.a.

I want each call to read as what it does in the real API. The constructor annotation becomes javax.inject.Inject so the DI graph can still build the presenter. subscription.a becomes add. Z2 becomes map. r5 becomes subscribe. EventBus.f().q becomes EventBus.getDefault().post. L1 wraps the "show loading" action, so it is doOnSubscribe. M1 wraps the "hide loading" action, so it is doAfterTerminate.

q0 needs care, because the same short name stands for different operators depending on its argument. In this file the argument is RxSchedulers.applySchedulers(), a transformer, so q0 is compose here. In the sibling CancelPresenter the argument is RxSchedulers.mainThread(), which is a scheduler, so q0 there becomes observeOn. A blind find-and-replace would produce code that does not type-check. I should map each call by the type of its argument, not by its spelling.

The hide-loading step also needs care. It must be doAfterTerminate and not doOnTerminate or doOnUnsubscribe. That keeps the current order: the view is hidden after onNext, onError or onCompleted has run, and the success handler still calls view.finish() after the toast. The 1100 branch needs its inner findOrder chain converted the same way. It still goes through the same subscription composite, so it is still tied to the presenter's lifecycle. The isAdvancePayUnpaid computation and the comments about TaggedEvent(1) keep their current logic. Only the post call is renamed.

The same cleanup is needed in the sibling presenters that change alongside this one: CancelPresenter, CancelOrderReasonPresenter, the score/transfer presenter and NeedHelpPresenter. There other short names, such as i2 and s6, also map to flatMapIterable, toList and the rest. Any other presenter that still imports e.a.a_2 probably needs the same treatment before the module builds.

A test should pin down behaviour. With a mocked OrderRepository returning a successful observable, the test checks the sequence: showLoadingView2(false) first, then showToastRes(R.string.order_cancel_success), a TaggedEvent(1, flag) posted with the expected flag for advance-pay orders, finish, and hideLoadingView. A second case returns a RequestError with returnCode 1100 and checks that findOrder("", orderId) is called and that the cancel info is reloaded. A third case checks that a getCancelInfo failure from onDataFailed or fetchCancelDetail goes through handleError with R.string.network_error. Besides these, the project compiling against the real RxJava 1, EventBus and javax.inject artifacts is itself the main check.